A new test for the role-selling flow needs to open a trade's details screen the same way the existing trade-details tests do, from the home screen through the trade market. Today that path can only be used inside its own test class. The screen can also be handed back before its game list has loaded, so assertions that read the games can be flaky.

In TradeDetailsActivityTest, openFromMarket walks Home → trade market → "look" on the row, but it is private. The new TradeEditorActivityTest already imports the static find helper from this class. It probably wants to check the listed trade from the market side too, so I'm dropping the private modifier and leaving it package-visible. That is simpler than copying the navigation into a second class, and both tests stay tied to one route.

The open(Intent) helper waits only for details.details to be non-null. The games list on TradeDetailsActivity probably fills in separately, maybe through its own request, so a caller can see details set while games is still empty. I'm extending the wait to also require !details.games.isEmpty(). The catch is that a trade whose game list really comes back empty would now hang until Wait times out. Every trade opened this way should carry at least one game, so I need to confirm the backend fixtures always include one. The existing tests that read games should then pass consistently, and a cross-class call to openFromMarket should return a fully loaded screen.